On the grab order detail screen, calling the customer from the popup often fails. If the app doesn't have phone permission yet, the popup closes and the screen finishes before the permission prompt can finish, so the call never happens. The two phone rows also try to call, or ask for permission, even when there's no phone number to call. Calling should work the first time, even when permission still has to be granted. Phone rows with no number should do nothing. The popup should also show reliably centred on the screen.

In the popup's call button handler, `popup.dismiss()` runs first. The dismiss listener restores the window alpha, reloads the details and finishes the activity. Only after that does the handler check `CALL_PHONE` and either call `ActivityCompat.requestPermissions` or start `ACTION_CALL`. When permission is missing, the request goes out from an activity that is already finishing, so `onRequestPermissionsResult` probably never gets a chance to place the call. The two row handlers, `rl_phone_contact` and `rl_phone_contact_stop`, go straight to the permission check without looking at `strPhone`. An empty number would still trigger a permission prompt or a `tel:` intent with nothing after it.

My fix is to move the dismiss rather than reorder things inside the listener. When permission is already granted, I dismiss and then start the call, which keeps the current behaviour. When it isn't, the popup stays open and the request goes out from a live activity. `onRequestPermissionsResult` then dismisses the popup if it is non-null and showing, before it checks the request code. That closes the popup on both grant and refusal, and the grant branch still places the call the way it does now. I don't want to take finishing out of the dismiss listener, because every other way of closing the popup relies on it. For the empty number I just `break` early with `TextUtils.isEmpty(strPhone)` in both row cases.

There are a few edge cases. A permission result can also arrive from the row handlers, where no popup is up. The null-and-`isShowing` guard covers that. Dismissing inside the result callback finishes the activity before the grant branch runs `startActivity`. That order is the same as the granted path in the popup, so it should be fine, but it needs to be checked on a device. I'm also anchoring `showAtLocation` to `getWindow().getDecorView()` instead of the clicked view `v`. Centring should not depend on which view opened the popup, and `v` may not be a good anchor for a screen-wide popup.

Tests should cover these cases. With permission denied, tapping call in the popup shows the system prompt and leaves the activity alive and the popup showing. Granting then dismisses the popup and fires `ACTION_CALL` with `tel:` plus the number. Refusing dismisses the popup, so the activity finishes. With permission already held, one tap dismisses and calls. With an empty `strPhone`, neither row requests permission or starts any intent.